The frequency list misbehaves once rows scroll and their views get reused. A waiting row can lose its checkbox because it reuses the view of a playing or super sweep row. Controls greyed out for a disabled or paused row stay greyed out for the next row. Stale click handlers fire for the wrong row. A row whose program has no frequencies crashes the list when its mode is run or pulse. In that case the mode name should show on its own. Every row should look and respond according to its own state, however the list is scrolled.

The row binding in this adapter only ever turns things off. When a row is super sweep, paused or playing, the check_item CheckBox is set to GONE, and nothing sets it back to VISIBLE. The disabled and paused branch turns spinners off and attaches its own click handlers. A holder that once showed such a row therefore carries that state into whatever row it shows next. This is easy to see on a short list while playing: the playing row has no tick, and the waiting rows that scroll into its view lose theirs too.

The fix is to make the binding total, not to special-case recycling. The checkbox visibility becomes a single assignment from the same condition, GONE or VISIBLE. For the normal path, I turn the cw_or_rf, volume, amplitude and frequency_mode spinners back on, along with select_mode, select_time and select_cw_or_rf. In the disabled or paused branch, after its spinners are set, I clear the click listeners on select_time, select_amplitude, select_mode and super_sweep_title_bg, before the super sweep handling attaches whatever that row needs. The unconditional re-enable sits after that branch, so I still have to confirm the branch ends the binding before reaching it. Otherwise the reset would undo the disabling. For an enabled row that is playing and checked, the title background now gets a null listener. Only the other rows get the title click, and a reused view would otherwise keep the old one.

The thisCheckBox map has a related leak. It records the CheckBox last bound at each position. With recycling, the same CheckBox ends up stored under several keys, so code that walks the map could touch a view that now belongs to another row. Before storing the CheckBox under the current position, I drop any entry whose value is that same instance, compared by identity. That keeps one key per view. Positions above 5 still add new keys, so the map can still grow, and the comment says so.

The crash comes from the select_mode text. For run and pulse it calls arrayFrequency.get(item.frequencySet.position) to show the hertz line. The clamp earlier keeps the position in range only when the list has entries. A program with no frequencies, for example a developer program whose values are all -1 and get filtered out, leaves arrayFrequency empty, and the get throws. I add an emptiness check to the condition so such rows fall into the plain mode name branch. The same assumption sits in FrequencyModeClickListener's onFrequencyValueSelected, which appends hertz when the label reads run or pulse. It needs the same guard on arrayFrequency.isNotEmpty(). In the search result adapter, the tick should likewise be set from the selection, with its listener detached first, rather than left from the reused view.

There are edge cases I want to keep in mind. Detaching the CheckBox listener during the forced check for playing rows still has to happen, so the correction is not reported. The index still points into the unfiltered list, so a zero entry counts toward it. And the locale-dependent formatting of the hertz value is unchanged.

Tests should pin down two things. First, on a list one row high, scrolling through six checked rows while one plays should show GONE for the playing row and VISIBLE for the other five. Second, a row for an empty developer program with mode RUN should render without crashing. Choosing run from the mode dialog should then leave just the mode name, with no hertz line.